The app component implementation no longer builds against the current UI code. Several Provider and MembersInjector fields name view extensions, presenters and fragments under package paths or class names that do not match the real classes, for example LoginScreenView, InfoDialogFragment or a KeyboardHelper used as a view extension. The ForgottenPasswordFragment injection override also does not match its method in the component interface. I want every injection field and method to point at the real class so the project compiles and each screen receives its presenter and view extension.

This component implementation holds one Provider per view extension and presenter, plus a MembersInjector per fragment, all written with fully qualified type names. Many of those names have drifted away from where the classes actually live. Some point at packages that are probably gone. The poll vote dialog presenter is under polls.vote.dialog instead of polls.poll.dialog, and the matches presenter is under ui.matches instead of ui.match. Other fields name the wrong class outright: LoginScreenView instead of LoginViewExtension, InfoDialogFragment instead of InfoFragment, HistoryPresenter instead of ScoreHistoryPresenter, and the lineup selection and results views without the ViewExtension suffix.

The worst mismatches are fields typed with a class from a different role. introViewExtension is declared as a LandingPresenter, and introPresenter as a LandingRouter. registerViewExtension is declared as a KeyboardHelper. editProfilePresenter is an EditProfilePresenter, yet it pairs with a ChoosePartyViewExtension and a ChoosePartyFragment injector. None of these can hold what the factories hand them. The ForgottenPasswordFragment override is named inject, but the subcomponent interface probably declares it as injectForgottenPasswordFragment, so the @Override fails. The inject method for the info screen has to take InfoFragment to match its interface method.

I fix this by changing only the declared types, the InfoFragment parameter and that one method name. I keep every field name, even where it no longer reads well, such as landingPresenter for the login home presenter, emailLoginPresenter for ForgottenPasswordPresenter, and resultListViewExtension for the lineup selection view. Renaming the fields would also mean rewriting the initialization code that assigns them and the injectMembers calls, which widens the change for no functional gain. Moving classes back to the paths this file expects would mean touching many other files, and the real class locations are the source of truth.

Picking the right target needs care, because several names exist in more than one place. The login home presenter is LoginHomePresenter in login.signin.di. PreferencesPresenter sits in preferences.di, while ForgottenPasswordPresenter goes from a di package to its presenter package. The lineup presenters likewise go from di to presenter. Why some presenters live in di packages is unclear, but I follow where the classes are rather than reorganising them here. LeaguesViewExtension loses its view subpackage, and TeamPredictionPresenter moves to team.prediction. The poll vote view extension becomes polls.poll.view.PollViewExtension, while the poll presenter stays at ui.poll.presenter.PollPresenter. I need to confirm that the presenter really still lives there and was not meant to move with the view.

Beyond the declarations, I still need to check the initialization code. The factory each field is assigned from must produce exactly the new type, especially for the swapped intro and choose-party pairs and the register view extension. I also need to confirm that callers reach the forgotten-password injection through injectForgottenPasswordFragment and not a generic inject overload. The same goes for the supportFragmentManager and fragmentManager fields near loginScreenView, which keep their types.

Compilation is the first check, since every wrong type shows up there. Beyond that, a test should launch or construct each affected fragment through the component and assert that its injected presenter and view extension are non-null and of the expected class. That matters most for LandingFragment, ChoosePartyFragment, ForgottenPasswordFragment, InfoFragment and the lineup selection and results screens, where a wrong binding is most likely to slip through.